In Player2, the value that acts as the player's health (set to 20 on reset; death is triggered once it reaches zero or below) is named as though it were a jump timer. This misleads anyone reading or changing the damage code. The time spent shielded should also be counted on its own counter, separate from shieldTimer. Both should still reset with the player.

Right now reset() sets jumpTimer to 20, and update() sets deathState to 1 whenever jumpTimer is at or below zero. The comment above that check still calls it a jump timer, although it describes a health pool. So jumpTimer is health under a misleading name, and I'll rename it to points in the field list, in reset() and in the death check. I'm renaming rather than wrapping it in a getter because it is a public int, and callers probably read and decrement it directly. A rename keeps those callers unchanged apart from the name. The threshold stays the same: 20 on reset, and death at `<= 0`.

For the shield, update() increments shieldTimer while shielded is true. I want that elapsed time on a new specialTimer instead. It will be declared next to shieldTimer and zeroed in the same chained assignment in reset(), so it can't carry over between lives. After this, shieldTimer is still declared and reset, but the shielded branch no longer advances it. Its remaining uses probably elsewhere still need a look, as do all callers of jumpTimer in other files. A test should pin down that reset leaves points at 20 and specialTimer at 0, that update sets deathState when points is at or below zero, and that specialTimer advances each update while shielded.